The Stampfee calculator screen still extends an opaquely named base class, `h`, and holds its interstitial in a field typed `c.d.b.b.a.y.a_2`. It loads that ad through the same unclear static method. Other screens, such as About_view and Other_options, are moving to the AppCompat activity base and the ads SDK's interstitial type. Stampfee should follow them so the screens read and behave alike. The back-button rule must stay as it is: show the ad while one is held, otherwise finish.

Right now Stampfee extends `h` and keeps a public `mInterstitialAd` typed as `c.d.b.b.a.y.a_2`. In `onBackPressed`, it calls `d(this)` on that field when it is non-null, and otherwise calls `finish()`. The click handler builds an `e_2` request and calls the static `c.d.b.b.a.y.a_2.a(...)` with `StampfeeLoadCallback`. Nothing is broken in the behaviour. The problem is that these names say nothing, and they no longer match the sibling screens, which now extend `AppCompatActivity` and use `com.google.android.gms.ads.interstitial.InterstitialAd`.

I'll switch the base class to `AppCompatActivity` and retype the field as `InterstitialAd`. I'll also rename it to `interstitialAd` to match About_view, Other_options and the new Homescreen and MainActivity. The load call becomes `InterstitialAd.a(...)` with the same arguments: the `interststial` id, the request and the callback. The calls `.a` and `.d` stay as they are. I'm changing types and names here, not ad behaviour. The back-press comment needs the new field name.

The rename has a consequence elsewhere. `StampfeeLoadCallback` almost certainly writes the loaded ad into the public field, and it probably clears it on dismissal. I need to check it and update it to `interstitialAd` with the new type, or the build breaks. I also need to confirm there are no other references to `mInterstitialAd` or to `h`-specific methods, such as the `q()` that Other_options had to replace. A test should check the back behaviour: with no ad loaded, back finishes the activity, and with one loaded, it shows the ad instead.